The preference helper class opens its shared preferences file by passing a bare 0 as the mode in every getter and setter. That covers the terms-accepted flag, the rate-us flag, the stored date, the daily count and the ad-free flag. A reader has to know, or look up, that 0 means private access to the app. The app is being cleaned up so that literal Android values are replaced with their named framework equivalents. This helper should read clearly in the same way. Behaviour must not change: the same file, the same keys, the same defaults and the same access mode.

Right now each accessor in AppPref calls context.getApplicationContext().getSharedPreferences(MyPref, 0) and then reads or writes one key. The readers are IsTermsAccept, ISRateUS, getStoredate, getCount and getIsAdfree. The writers are their setters, which get an editor, put the value and call commit. The second argument is the plain integer 0. Nothing is broken at runtime. The issue is that 0 carries no meaning at the call site, and it is repeated in every method. Someone skimming the file cannot tell whether that is deliberate or a leftover.

Context.MODE_PRIVATE is the named constant whose value is 0. Swapping it in therefore changes nothing the code does. It only makes plain that the file is private to the app. I am doing the same thing across the rest of the codebase in the same pass. StoredPreferencesValue gets the identical edit. The pager adapter's getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. The network check's 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The card-type switch uses its named IMAGE_TYPE constants. The settings intent action uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Keeping AppPref in line with those makes the convention consistent.

One alternative the code invites is folding the repeated getSharedPreferences(MyPref, ...) expression into a single private helper. That would remove the duplication, but it is a structural refactor, and so far the job is only naming literals. I would rather keep every method's shape untouched so the change is obviously behaviour-preserving. I also considered switching commit to apply. That changes write semantics, from synchronous to asynchronous, and belongs in a separate decision, so commit stays.

There are no real edge cases in the values themselves. The defaults remain false for the three flags, an empty string for the stored date and 0 for the count. The comments in getStoredate and getCount describe those defaults, and they stay accurate because the defaults do not move. The only zero I must not touch is getCount's default argument to getInt, which is a count value, not a mode. Replacing that one with MODE_PRIVATE would compile but would be misleading. I only change the second argument of getSharedPreferences.

Nothing else needs to change for this file. Context is already used throughout as the parameter type, so it is probably already imported, but I will confirm the file compiles. The preference file name MyPref and the key constants stay as they are. That matters because existing users' stored values, such as the ad-free flag and accepted terms, must still be found after an update.

A test should pin down that values persist across the same file exactly as before. Setting each flag, string and int through the setters should give the same value back from the getters. A fresh install should still return the documented defaults. Ideally the test also checks that a value written directly to the "MyPref"-named file in private mode is read back by the getters, so the file name and mode are not accidentally altered.